Several of our Robolectric screen tests carry their own private copies of the same small helpers. These include fetching a RecyclerView item after scrolling it into view, finding the shown tab fragment on the home screen, and decoding the QR image in the live tab. The copies have started to drift: one is static and takes the Tv, another is an instance method. Each new test file would paste them again. I want these helpers to live once in the shared test driver, and I want the home, live-tab and follow-heart tests to use that single version, with unchanged test behaviour.

HomeTest has a private static helper, item(Tv, RecyclerView, int). It calls scrollToPosition on the list, lets the Tv settle, and returns the itemView of findViewHolderForAdapterPosition. FollowHeartTabTest has the same logic as an instance method, item(RecyclerView, int), that uses its tv field. LiveTabTest calls an item(list, pos) of its own as well, and it also decodes QR codes with zxing through a local qr() helper. FollowHeartTabTest also walks the support fragment manager by hand to find the visible FollowHeartFragment. The duplication is the whole problem. Nothing is broken today, but every copy has to be kept in step by hand.

My plan is to move the behaviour into Tv, which is already the driver every test holds. There, item becomes an instance method, item(RecyclerView list, int pos). Making it an instance method fits, because it needs settle(), and settle() is already a Tv method. Calls then read tv.item(list, pos), which matches tv.view and tv.click. A static method that takes the Tv, as HomeTest has it now, would work, but it would read oddly next to the rest of the API.

There is one deliberate change in the shared version. When findViewHolderForAdapterPosition returns null, it returns null instead of throwing a NullPointerException. The HomeTest and FollowHeartTabTest copies both dereference the holder straight away. With the null-safe version, a test can ask whether a position exists without crashing. Tests that click the result will still fail if the item is missing, though the failure then shows up at the click rather than at the lookup. I accept that, and the javadoc will say so.

In HomeTest, the work is mechanical. Each item(tv, x, n) becomes tv.item(x, n). That covers the grade pickers rv_xd, rv_nj and rv_cb, the rv_sysc row on the home page, and the nested row list where the outer item's R.id.list is looked up with findViewById. It also covers the indicator, category and content lists on the category detail screen. After that the private static item and its doc comment go away. The shown, text and openId helpers stay in this file, because they are specific to it.

Other files change along with it. FollowHeartTabTest drops its item method and its fragment loop. The loop is replaced by a generic page(Class<T>) on Tv, which keeps the last matching fragment that is not hidden, as the loop does. The imports the test no longer uses go too. LiveTabTest switches to tv.item and to a static Tv.qr(ImageView) in place of its local qr(). That lets it drop the zxing, Bitmap and fragment imports and the throws Exception on its test. Tv gains the zxing imports and ImageView, RecyclerView and the fragment classes. I'm also adding a text(int) accessor and a static play(phone, album) starter that other tests will probably use. Other test files that may carry their own item copies still need a look.

As for testing, these are the tests themselves, so the check is that every assertion in HomeTest passes as before. That covers the grade stored in SPUtil as matching the expected pattern, the MainActivity reload showing "初中/七年级", and CategoryDetailActivity showing its indicators. It also covers the empty state for 语法 and openId returning "a6". Items that sit off screen, such as position 2 in nested lists, should still resolve because of the scroll and settle.